The UI tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled, scrolled out of sight or covered, so a test can pass on a screen a real user could never tap. The tests should press views the way a finger would, so that unreachable controls make the test fail.

Right now each test gets hold of a view, such as a row found through row(list, R.id.tv_name, ...), a tv_right or iv_right header button, or the parent of a "微信" label in the share sheet, and calls performClick on it. That goes straight to the OnClickListener and checks nothing about whether the view is shown or where it sits on screen. Some tests already go through a tap helper. So the suites are mixed, and most clicks prove only that a listener exists. I want one gesture-style helper, touch, that takes any View and drives it the way a user would. It probably sends a real down/up touch at the view's position after checking that the view is shown and enabled. Every performClick and tap call in the suites switches over to it, and in this file that covers the doctor row, the consult send button, the share icon and the WeChat entry.

Once presses are real, some tests depend on the layout. The ECG comment test has to scroll the NestedScrollView to its end and wait for ll_extra to be shown before it can reach tv_save. Other spots may need the same kind of step, and that still needs a look. Parents matter too: the "微信" press goes to the clickable parent view, not to the text. The tests should pin down that a press on a hidden or unreachable view fails instead of quietly firing its listener.